Several FlyingAdLog tests in PlugTest write out the same ad report JSON by hand: status 4, adPlatform 1, adType 1, place "shop", sid "s1". Some tests store it in a local variable first, and the sdkReport test puts it inline in the call. The copies have to be kept identical by hand. If someone edits the report in one test and forgets the others, the tests stop checking the same input without anyone noticing. I want every test that sends this standard report to use one shared definition. Test behaviour and assertions should not change.

PlugTest has four tests that send the same ad report JSON. flyingAdLogSignIsMetByTheServer, the test that runs against the `html` server and expects "-1", and flyingAdLogAnswersTheServersRefusalOfAWrongSecret each declare a local `report` string and pass it to `helper("FlyingAdLog", report, "shop")`. The sdkReport test writes the same JSON directly inside the `FlyingADLogHelper.getInstance().sdkReport(activity, ...)` call. The text is the same in all four places. Nothing in the code ties them together, so a later edit to one copy could quietly make the tests disagree about what they send.

I'm adding one `private static final String` field next to `EVENT` and using it in all four places. An instance field or a setup method would also work. This string is an immutable literal, though, and `EVENT` is already a static final constant in the same class, so a static constant matches the existing style. A helper method that builds the JSON would be more machinery than a fixed value needs.

One case has to stay as it is. In flyingAdLogSignIsMetByTheServer, the second assertion sends a report with no `place` field and passes "place" as the third argument, expecting status "2". That input is deliberately different. It must keep its own inline literal and not be folded into the constant, or the test would lose its point. The other places get the constant, and the local variables go away. In the wrong-secret test, the `JSONObject answer` result is still assigned and checked for "-1" and "sign error" exactly as before.

This refactor changes no production code and leaves every assertion alone, so the test for it is the suite itself. All four tests should pass unchanged. The sign test should still get "1" with the right secret and "2" for the report missing `place`. The `html` server test should still get "-1". The sdkReport callback should still fire through the latch. The wrong-secret test should still report "sign error". I'll also check that the constant's text matches the old literal character for character, since a typo there would change what the server signs and checks.